The list numbering pass does not recognise list rows in the layout trees it now receives. It looks for one row type in the first list group, in the second-row handling and in the per-item cell checks, but the rows it gets are element segments. As a result the casts and type checks fail and numbering is probably skipped, or the row code takes the wrong branch. Numbered and bulleted lists should be detected and processed again when their rows are element segments, with the rest of the pass behaving as before.

Right now `ListNumberingProcessor` assumes every list row is a `TextLine`. `applyNumbering` casts `list.getGroup(0).getChild(0)` to `TextLine` through `VariantConverter.castTo`, and it only builds the bullet container when that cast succeeds. `processSecondRow` casts its `ElementGroup` argument the same way before it hands the line to `SegmentSplitter.split`. The item loops test `item.getCell() instanceof TextLine` before calling `processRow`. `processRow`, `findLevel` and `collectRows` all take `TextLine` parameters, and when a cell is a plain container, a fresh `TextLine` is built as a placeholder row.

The rows in the trees this pass walks are probably `ElementSegment` instances, which hold `TextFragmentList` fragments. If so, the cast in `applyNumbering` gives null and nothing is numbered. In `processSecondRow` the outer cast fails too. In the item loop of `applyNumbering`, a segment cell fails the `instanceof` test and falls to the `ElementContainer` branch or to nothing. The cause is just the row type the processor names, so I am retyping the whole processor to `ElementSegment` rather than converting segments back into lines, which would add a copy step and lose the fragment structure.

I will change each use together so that all parts of the pass agree on one row type. That covers the two casts, the two cell casts into `processRow`, the `instanceof` check, the placeholder row, and the signatures of `processRow`, `findLevel` and `collectRows`. If I switched only the casts and left a helper still expecting `TextLine`, it would either fail to compile or break at runtime on the downcast. A few things still need a look: whether `SegmentSplitter.split` already accepts an `ElementSegment`, and whether `ElementSegment` has a no-argument constructor for the placeholder row.

Other code works through `getGroup`, `groupCount`, `getChild` and similar names. To let it treat a segment and its fragments generically, `ElementSegment` gains `getGroup` and `groupCount`, which delegate to `getFragment` and `size`. `TextFragmentList` gains `getChild`, delegating to `getElement`, and `getKind`, delegating to `size3`. These are thin wrappers, so their behaviour matches the existing methods. Where they are actually called from still needs a look. The null checks around `castTo` keep working as guards: a first child that is not a segment still leaves `applyNumbering` returning false without touching the tree. Cells that are neither segments nor containers keep going to the existing else branches.

A test should build a list container whose first group's first child is an `ElementSegment` and check that `applyNumbering` now enters the bullet path. A second test should pass an `ElementSegment` as the second row and check that `processSecondRow` splits it and reparents each cell. A third should confirm that a container cell still goes through the placeholder-row branch and `visitNode`. A negative case with a non-segment first child should confirm that nothing changes. Because `processRow` currently just returns true, the tests should assert on structure and reparenting, not on numbering output.